The MIB-II table row classes, atTable's AtEntry among them, refer to the SNMP library's types by the short names fc, kc, sb and yb. Even the Javadoc says things like "val must be a yb", which tells a reader nothing. Every row class should instead use the library's descriptive type names for the IP address value, the table row base class, the generic value and the integer value. Row layout, index building and the column setters must behave exactly as before. The point is that these classes become readable and easy to keep in step with the library.

Today AtEntry extends kc and holds _atNetAddress as an fc. Its full constructor takes an fc. set(int, sb) casts to yb for column 0 and to fc for column 2, takes column 1 from toString(), and ignores any other index. The library offers the same four types as IpAddress, TableEntry, SnmpValue and IntegerValue. What these classes need from the types does not change: a no-argument IpAddress constructor, getValue() on IntegerValue, and the static getIndexString on the base class. So the work is a matter of naming, not behaviour.

Java has no type aliases, so local wrapper or adapter subclasses would be the only other choice. They would add a layer and still leave the unclear names in the imports. I'd rather switch the imports, the extends clause, field and parameter types, the casts and the Javadoc directly. The comment has to change too, because it states the ClassCastException contract in terms of the old names. I am keeping the switch bodies and their DynamicTable-controlled breaks exactly as they are. This is purely a type rename and does not touch control flow.

The same edit applies to UdpEntry, IpNetToMediaEntry, TcpConnEntry and IpAddrEntry. IpAddrEntry's call to kc.getIndexString becomes TableEntry.getIndexString. The remaining MIB classes still need a look, along with anything that builds these rows or passes them values, such as DynamicTable and the table classes. Tests should pin down the following. Column 0 accepts an IntegerValue and stores its value. Column 2 stores the given IpAddress. Column 1 takes its text from toString(). A mismatched type still throws ClassCastException. The row index suffix is unchanged for a known address and ifIndex.